The membership customer panels (weather, often-bought commodities, enter-shop time) switch between loading, content and empty states with inconsistently named methods such as showLoading, showContent and showNullState. Callers should use one clear, uniform state-switching vocabulary across all these views.

Right now the weather view has showLoading, which hides mWeatherRv and mNullTv and shows the state view's spinner; showContent, which shows the list and hides the empty text; and showNullState, which keeps the list gone, switches mStateSv to content so the spinner hides, and shows mNullTv. The commodity view follows the same pattern with mContentLl, and the enter-shop-time view has its own showContent. The bare names read like the state view's own showLoading/showContent calls, and probably like generic helpers a base view might offer, while "null state" is vague. I will rename them to showLoadingState, showContentState and showEmptyState in every membership view and leave the bodies unchanged. That keeps the behaviour the same and only makes the API consistent.

Every caller, probably presenters or fragments, has to be updated in the same pass or the build breaks. I still need to check for reflection or XML references, which the compiler would miss. Tests should confirm that each renamed method still sets the same visibility combination, especially that the empty state leaves the spinner hidden.